Two tests in the device and settings screen test class each build a fake BLE scan result for an "MG03" bike by hand. Both copy the same steps: get a remote device, set its name, write out the raw advertisement bytes with the maker's data (company 1956, MAC, id), and parse them through a reflected ScanRecord call. Only the last MAC byte and the id change between the two. This duplication makes the tests hard to read and easy to get wrong when another bike scenario is added. The setup should live in one place, and test behaviour should stay exactly the same.

Right now the AddDeviceActivity test and the QRcodeActivity binding test each build their scanned bike inline. Each one calls adapter.getRemoteDevice with an "AA:BB:CC:DD:EE:xx" address and names it "MG03" through shadowOf. Each writes a 14-byte advertisement array by hand: a length of 13, type 0xFF, company bytes 0xA4 0x07, the six MAC bytes, two zero bytes, and a two-byte id. Each then calls ScanRecord.parseFromBytes through reflection and wraps the device and record in ScanResult(bike, record, -50, 0) at the point where onScanResult is called. The first test uses MAC end 0x09 and id 0x1F4B. The second uses 0x31 and 0x1F4C. Everything else is copied.

The cost is more than length. The MAC inside the maker's data has to match the device address, and the id bytes have to be split high then low. When both facts are written twice by hand, one copy can drift: someone changes the address and forgets the bytes in the payload. I want one private helper that takes the adapter, the last MAC byte and the id, and returns a ready ScanResult. The helper gets the MAC byte and the id split right, so callers only pass the values that differ.

The helper formats the address with "%02X" so that 0x09 becomes "09" and 0x31 becomes "31", the same strings as before. It derives both the address and the payload byte from macEnd, so the two agree. The id goes in as (id shr 8).toByte() followed by id.toByte(), which gives 0x1F,0x4B and 0x1F,0x4C as before. An id above 0xFFFF would be cut off silently, and a macEnd above 0xFF would give a malformed address. That is fine for test data, but the KDoc should state the address form so callers pass a single byte. The RSSI of -50 and the timestamp of 0 stay fixed inside the helper, because neither test varies them.

I thought about a smaller helper that returns only the ScanRecord, or a device-and-record pair, and leaving the ScanResult construction at each call site. Both tests pass the full ScanResult straight into onScanResult, though. Returning the ScanResult lets the call sites become onScanResult(1, bike), and the tests never need the BluetoothDevice on its own. The helper takes the adapter as a parameter instead of reaching into shared state, which matches how each test already gets its adapter.

The helper's signature takes a BluetoothAdapter, so the file needs an import for android.bluetooth.BluetoothAdapter. The ScanRecord and ScanResult imports are still used by the helper. In both tests the local name bike now holds a ScanResult, not a device. Nothing else in those tests reads bike as a device, so reusing the name is safe. The order of setup against the scanner wait stays the same in both tests. In the first test the ScanResult is now built before the scanner wait, where the old code built it at the onScanResult call. The device, name and record were already set up before the wait, so the behaviour does not change.

This is a refactor of test code, so the checks are the existing assertions. The first test should still see exactly one item in recycleViewDevice. The QR test should still finish the activity and bind "MG03_8012". If both pass unchanged, the helper produces the same advertisement the inline code did.